The deletion service builds its progress notification through a helper type named `i_2`, calling it with single-letter methods and raw field writes such as `n.icon`, `d(...)`, `c(...)`, `e(...)`, `f = 0`, `b(...)` and `a()`. Nobody can tell from reading the service what each call sets, so changes to the notification are guesswork and easy to get wrong. The service should use the standard AndroidX notification builder with readable calls. The notification's title, text, icon, progress bar, priority and auto-cancel behaviour must stay exactly as they are now.

Today the service keeps a `notificationBuilder` of type `i_2`. In `onCreate` it creates a channel on Android O and later and passes that channel id to the builder. On older versions it passes null instead. It then sets the icon by writing `n.icon` directly and sets a title, a text and an indeterminate progress state through `d`, `c` and `e(0, 0, true)`. It writes `f = 0`, calls `b(false)`, and hands `a()` to `startForeground`. The worker passes for friends, groups and the third cleanup type repeat the same pattern. Each step sets the progress text with `c`, updates the bar with `e(count, i, false)` and posts `a()`. At the end of a pass it sets a "done" text and title, clears the bar, and calls `b(true)`.

The calls read like NotificationCompat.Builder: `d` is the content title, `c` the content text, `e` the progress, `b` auto-cancel and `a` build. The icon write goes into the notification's `icon` field, which is what setSmallIcon does. `f` sits where the builder keeps its priority, and 0 is PRIORITY_DEFAULT. I'm fairly sure of this mapping from the arguments and from where each call is used, but I'll check it against the running notification, not just trust the names.

I'll switch the field's type to `androidx.core.app.NotificationCompat.Builder` and use the named setters: setSmallIcon, setContentTitle, setContentText, setProgress, setPriority(NotificationCompat.PRIORITY_DEFAULT), setAutoCancel, and build() in place of `a()`. I could keep `i_2` and wrap it in helper methods with clear names, but that would leave an unclear type in the service. The library already offers these names, and the service shows no sign it needs anything the public builder lacks. I'll write the priority as the named constant rather than a literal 0, because the whole point is that the code says what it means. Since the call order and the values stay the same, the notification the user sees should not change.

The pre-O branch still passes a null channel id. The AndroidX constructor takes a String, and the channel id is ignored below O, so this is probably fine at runtime. Recent AndroidX versions may mark the parameter non-null, which could raise a lint warning that I'll need to look at. The worker passes use the builder from several threads, since each `onStartCommand` starts another worker on the same instance. Swapping the builder type does not change that sharing, and I'm not trying to change threading here. The `startForeground` call in `onStartCommand` only switches from `a()` to `build()`.

The project must have `androidx.core` as a dependency for the import to resolve. That needs checking in the build file. Other classes may also use `i_2` or read `notificationBuilder` from outside the service, so I'll search for both and update or leave them as needed. If nothing else uses `i_2` after this, it may be removable, but I'll decide that only after the search.

A test should cover the visible results. After `onCreate`, the foreground notification should have the small icon, the title "Очистка", the text "Ожидание", an indeterminate progress bar, default priority, and no auto-cancel. During a pass, the text should follow the progress string and the bar should show `count` and `i`. At the end, the title should read "Очистка завершена", the text "Удалено N" or "Покинуто N" depending on the pass, the bar should be cleared, and auto-cancel should be on. A Robolectric shadow of NotificationManager could capture these values for each notification id.